The palette object `Kd`, the font families and the text styles all use capitalised property names like `Kd.Ink`, `Condensed` and `TitleStyle`. That breaks the project's Kotlin naming convention and makes the theme read like a set of types. The call sites are now inconsistent as well: `SplashLap` already refers to `Kd.chalk`. Every colour, font family and type-scale style should use lower camel case, and each should keep exactly the value it has today. The aim is a theme layer that reads uniformly, builds cleanly against its callers and stays visually identical.

`Kd` is a plain object of `val` `Color` properties grouped under Board, Sheet, Flags and Session chart: `Board`, `Chalk`, `Gain`, `Loss`, `Purple`, `DimSlab`, `BlueFlag`, `ChartGain` and so on. The type file declares `Condensed`, `Body`, `TitleStyle`, `HeadingStyle`, `BodyStyle` and `SmallStyle` the same capitalised way. These are ordinary properties, not types, and Kotlin style wants them in camelCase. The call sites have already started to drift: `SplashLap` uses `Kd.chalk`, which does not match the current declaration. So this is more than cosmetic. The names need to agree so the code compiles and stays consistent.

I am renaming the declarations rather than keeping the capitalised names with a lint suppression or adding lowercase aliases. Aliases would leave two spellings for every token, and the point is to have one. `const val` is not an option because `Color` cannot be a compile-time constant, so plain camelCase `val` is the fitting form. Every hex value stays the same. That includes the deliberate duplicates the comments describe: `gain`/`chartGain`, `loss`/`chartLoss` and `purple`/`sheetPurple`, plus `flag`/`blueFlag`, which also share a value. Those stay separate properties so that editing one still leaves its twin alone.

The rename has to reach every user. In the type file that means `titleStyle`, `headingStyle`, `bodyStyle` and `smallStyle`, the `digits` helper's `fontFamily = condensed`, the `darkColorScheme` mapping inside `KartDeltaTheme`, and `PrimaryButton`'s background. `SplashLap`'s `fontFamily` needs the same treatment, and probably other screens do too, so I will search the whole project. The KDoc that still says "[Dim]" and "[Chalk]", and the comments that mention ChartGain and Purple, also need a look so they match the new names. Compilation is the main check. A small test that asserts the renamed tokens keep their current values, such as `Kd.gain` equal to `0xFF00E05A`, would pin down that nothing shifted visually.